The steps to open the products screen in a test are written twice today. The products test has a private helper for it, and the sync test repeats the same steps inline. Those steps are: start from the main menu, open products, wait for the list's adapter, pick the retail price list in the spinner, and wait for a given row count. The two copies differ only in how many products they expect. I want one shared way to do this in the test support class that any test can use with its own expected count. Then a change to this flow only needs to be made in one place.

Today ProdutosTest has a private static abrirProdutos(Intent main) helper. It builds MainActivity from the intent and clicks activityMain_btnProdutos. It then builds ProdutosActivity from the next started activity and waits up to 10 seconds for the RecyclerView adapter to exist. After that it sets the activityProdutos_btnFiltrarListaPreco spinner to position 2, which is the retail list after "none" and "Tabela construtoras". Finally it waits until the item count is exactly 4. SincronizacaoTest's restriction test does the same steps inline, but waits for 2 items, because the sale restriction hides some products. The only real difference between the two copies is that expected count.

I will move the helper into AppTestSupport as a public static method that takes the intent and the expected count. Within AppTestSupport it can call esperar directly. AppTestSupport then needs the Spinner and RecyclerView imports. ProdutosTest and SincronizacaoTest drop those imports wherever they no longer use them. ProdutosTest still uses RecyclerView itself, so that import stays there. I am not making the count an optional default of 4. The sync test depends on it being 2, and an explicit count at each call site makes clear what each test expects. The method returns the activity so that ProdutosTest can keep using it. The sync test can ignore the return value, because it reads ProdutoRecyclerViewItemAdapter2.mProdutosFiltrados afterwards.

Waiting for an exact count matters here. If the adapter first shows the unfiltered list, the spinner selection only counts as applied once the count reaches the expected number. Position 2 as "Tabela varejo" depends on the synced server data, and I will keep the comment that explains it. While I am in the file I will also rewrap the marcadores javadoc so it reads cleanly. The behaviour of the existing tests should not change: the product tests still expect 4 rows, and the restriction test still expects codes 100101 and 200001.